TwineBaseActivity's in-app message pop-up reads fields from inbox messages, such as the content, the time, the sticker, the attachment, the local photo and the audio and video, by names that the inbox message model does not provide. It should read them without changing how messages are stored or parsed.

InboxMessage already carries everything the pop-up needs. It has getText, getCreatedAt as a string, getGiphyContent, getPhotoInfo, getPhotoPath, getAudioInfo and getVideoInfo. TwineBaseActivity asks for different names: getContent, getTimestamp, getStickerUrl, getAttachmentUrl, getLocalPhotoPath, getPhoto, getAudio and getVideo. I can rewrite the activity to call the existing getters, or I can add thin accessors to the model. The neighbouring models get accessors for the same activity: InboxUser gains getAvatarUrl and getInboxUserId, and InboxConversation gains getTitle. I follow that pattern, so the stored fields and their serialization stay as they are.

Most of the accessors simply delegate. The sticker and attachment URLs return null when the giphy content or photo info is missing, so reading them never hits a null dereference. getTimestamp parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US. It returns 0 on any failure, which covers a null createdAt on an unconfirmed message and any other format, possibly one with fractional seconds. That other format needs a check against what the server sends. Tests should pin a known ISO offset string to its epoch millis and check that null and garbage give 0.